Some of the Account read and write helpers are called from Volley's request threads through getParams, not only from the main thread. They currently share one cached Realm instance that was opened on whichever thread called first. Realm instances and the objects read through them are tied to that thread. The helpers need to work correctly from any calling thread.

Right now getRealm keeps a single static Realm. It opens it with Realm.getDefaultInstance on the first call and returns that same instance to every caller after that. The comment assumes every call runs on the main thread. That assumption is wrong, because Volley invokes getParams on its own threads, and getParams reaches some of these methods. A Realm returned by getDefaultInstance is bound to the thread that opened it. Using it from a Volley thread, or using an Account read through it there, breaks Realm's threading rule. Opening a fresh instance per call would avoid that, but it brings back the unclosed-reference leak the cache was meant to prevent.

So I'll keep the cache but make it per thread, using a ThreadLocal<Realm>. Each thread opens its own instance on its first call and reuses it from then on. That keeps the "one instance per thread, open for the app's life" behaviour. The cost is one long-lived instance per Volley worker thread, which is probably acceptable since that pool is small. The call sites probably don't change, because they already go through getRealm. The class and method comments need updating to describe the per-thread behaviour. A test should call a helper from the main thread and from a background thread. It should check that the two threads get different instances, and that each thread gets the same instance back on repeated calls.